Moving files into the private area misbehaves in several ways. When a name clash is resolved by renaming and the file has no extension (for example "README"), the move crashes instead of producing "README (1)". If opening the source or destination fails, an existing file already at the destination can be deleted even though nothing was written to it. Stopping or aborting a move can report the abort more than once. An "apply to all" rename choice can also carry over into the next move. Moves should handle all of these cleanly.

The move loop in PrivateMoveOperation walks sourceFileList and returns early when mStop is set. When a sourcePath is null it calls mOnFileOperationListener.onAbortMove and clears mRenameCancellation itself. copyFile does the same when it sees mStop after the copy. That gives two separate places that report the abort and reset the cancel flag, beside whatever the caller does once the loop ends, so one stop can probably produce more than one abort callback. I want a single path. For a null path I set mStop = true and return. copyFile keeps only its cleanup of partial copies when stopped, meaning the size check and the delete with one retry. I still need to confirm that the code after the loop reports onAbortMove once when mStop is true and clears mRenameCancellation, because that is now the only place it happens. On the stop branch I also reset mRenameApplyAll so that a stopped move does not leave the "apply to all" answer in place for the next operation.

The catch block in copyFile deletes destFile whenever it exists. The try-with-resources opens the input stream first, so a missing or unreadable source throws before the output is ever opened. In the replace case destFile is the existing file that was about to be overwritten, so it would be deleted even though nothing was written to it. I track whether both streams opened, and delete only after that point. A failure partway through the copy still deletes the partial output as before.

The rename helper builds "name (n).ext" from fileName.lastIndexOf('.'). With no dot that index is -1, and substring(0, -1) throws. I treat a missing dot as the end of the name, so the counter is appended and the extension part is empty. A leading-dot name such as ".nomedia" still splits at index 0 and becomes " (1).nomedia". That matches what the current logic does for it, and I am leaving it alone.

Tests should check three things. An extensionless clash yields "name (1)", then "name (2)". A failure to open the source leaves an existing destination untouched. A stop or a null path produces exactly one abort callback and clears the apply-to-all state.